The question generator and round animations in the card math level use names that say nothing about what they hold. Locals called `pric` and `pric2` read like leftovers from pricing code, though they are a small factor and the term being subtracted. The slide-in animation helper carries an unexplained `86` suffix. That makes the arithmetic hard to check against the displayed prompt, and the animation calls hard to read. The wanted outcome is descriptive names for these values and for the helper, with the same questions, answers and animations as today.

In the first branch of the question generator I pick `pric` with `randomInt(2, 6)` and compute `pric2 = numberB * pric`. `pric2` is printed as the subtracted second term and used in `result = numberA - pric2 + numberB - numberC`. The bracketed term `numberB * numberBA ÷ numberBA` always reduces to `numberB`, which is why `numberB` appears directly in the result. The else branch draws `pric` with `randomInt(0, 1)` and computes `numberA - numberB + numberBA - numberC * pric`. The prompt prints `pric` as the right operand of the `X` term.

The names have nothing to do with prices. In both branches `pric` is a multiplier: a factor of 2 to 6 in the first, and a 0-or-1 switch in the second. `pric2` is a product that stands beside `numberA`, `numberB` and `numberC` in the printed expression. So I rename `pric` to `multiplier` in both branches and `pric2` to `numberE`, which fits the letter sequence the prompts already use. Each branch declares its own local, so reusing `multiplier` in both causes no clash. The explanatory comments mention `pric` and `pric2` by name, so they change with the code. Otherwise they would point at variables that no longer exist. I also rewrap the second comment so the longer name still fits.

`createSlideInAnimation86` builds a `TranslateAnimation` from 1.0 to 0.0 of the parent's width on the X axis, with no vertical movement. In other words, it slides in from the right. `createSlideInFromRightAnimation` says that. One option is to build the animation once and share it across the four cards and the question text. I keep it as a factory that returns a fresh instance on every call, because each view probably needs its own animation object running on its own. The goal here is naming, not restructuring. The helper is called in two places: after `startTimer(0)` and `showNextQuestion()` when a round starts, and in `onAnimationEnd` of the outgoing animation. Each place calls it five times. All ten calls have to switch to the new name, or the class won't compile. The method is private, so nothing outside this class is affected.

None of the logic changes. The random bounds, the result formulas, the `randomOption` calls with a range of `result - 10` to `result + 10`, and the prompt templates all stay the same. The only difference is which identifier feeds each concatenation. The spot to watch is the prompt strings: the old `pric2` and `pric` occurrences in them must become `numberE` and `multiplier`, so the printed numbers stay exactly the values used in `result`. The comment about negative results, with its example 1 - 9 + 2 - 9 = -15, still holds, because the arithmetic is untouched.

A test should pin the link between each prompt and its answer. For many generated questions from each branch, parse the displayed expression, evaluate it, and check that it equals both the stored correct answer and one of the four options. In the first branch it should also check that the subtracted term is a multiple of the displayed `numberB` between 2× and 6×. In the else branch it should check that the factor after `X` is 0 or 1.

On the animation side there is little to test beyond behaving as before. A light check could confirm that each call returns a new `TranslateAnimation` instance. Mainly I'll run a round and confirm that the cards and the question text still slide in from the right, both at the start and after each answer.